In the list of followed media accounts, tapping follow or unfollow on several rows quickly can leave a row showing the wrong follow state. A slow response may apply the state chosen for a later tap. Each row should reflect the result of its own request.

Right now the click handler sets the field mTargetState to 0 or 1 from the follower's current state. It sends that value as "state" to the attentionMedia endpoint. When the result is 200, the success callback reads mTargetState again and passes it to follower.setAttentionState. The callback runs asynchronously and the field is shared by every row. So if a second tap comes in before the first response, it overwrites the field, and the first row gets whatever the second tap chose. That can be the opposite of what the server just applied for it.

The fix is small. I capture the value in a final local, targetState, right after it is decided. The anonymous callback closes over that local instead of the field. I keep the field because other code may still read it, and I update its doc comment so it says each request takes its own copy. A test should fire two toggles on rows with different starting states, then complete the callbacks in reverse order. Each row should end with the state that was sent for it.